When two loads on a screen begin in the same turn, such as two view models each asking for the loading dialog, a loading dialog can be left on screen after loading has finished. This can happen on both activities and dialog fragments. The user is then stuck behind a spinner. Loads that start together should share a single loading dialog, and that dialog should go away once loading ends.

Right now showLoading returns early for an existing dialog only when loadingDialog?.isAdded is true. A fragment's show is committed but not yet added in the same turn, so a second showLoading in that turn sees isAdded as false and builds a second dialog. That overwrites the reference to the first, and the first is orphaned on screen. dismissLoading has the same blind spot. It skips a dialog that is not yet added, and dismissLoadingDialog clears the reference only after a successful dismiss, so a dismiss that comes before the add does nothing. I plan to treat any non-null loadingDialog as "already showing". dismissLoadingDialog will always clear the reference and will dismiss only when the dialog is added. BaseActivity and BaseDialogFragment need the same fix.

Posting the dismiss creates a new risk. A showLoading that runs after the dismiss call but before the posted runnable could have its new dialog torn down by the stale runnable. To prevent this, dismissLoading captures the current dialog, and the runnable acts only if loadingDialog is still that same instance. The test calls showLoading twice on a launched BaseActivity and settles. It expects exactly one extra dialog, then expects none after dismissLoading and a settle.